Cache data migration has several robustness problems. If a lesson, classroom or course request comes back with no response at all, the migration crashes with a null pointer instead of carrying on or reporting an error. When two lessons in one run share a media item, the media and its URL rows get queued twice, because only the database is checked and nothing has been saved yet. The cursor used to check for pending migration data is never closed. The "started" status is also recorded before the old local files have been loaded. Migration should be reliable and resumable.

The migration run starts by saving status 1 for the user, then clears the working lists and loads the old local source map. If there are no old files it throws "没有待迁移的本地文件～". The comment explains that the stored status goes 1, 2, 3 and that haveMigrationData returns false while it is 2. Recording "started" before any preparation means the status moves even when clearing or loading fails. I want status 1 written only after clearAllList and loadOldLocalSourceMap have finished, so the persisted status reflects a run that actually got its input loaded. I am keeping the empty-map check after the save, where it already sits.

Several request helpers, requestLessonItemBean, requestClassRoomData and the course request, return a Retrofit Response that the code dereferences directly. It calls response.body(), passes it to isNotFoudHttpError, or reads response.code(). Those helpers probably return null when the call throws, for example on a network failure. Any of these turns one failed request into an NPE that aborts the whole migration. The fix is to guard each use. The 404 checks only fire when a response exists, and the body falls back to null. That reuses the existing handling for a null body. In the classroom path, a null classroomBean already calls throwError("请求班级信息失败~"), so a missing response now gives that readable error instead of a crash. In the lesson path a null lessonItemBean already leaves mediaId at 0. For the course check I add response != null ahead of the existing error != null test, before response.code() is called.

The duplicate media problem is in preSaveDownloadData. It builds a MediaDownloadDB plus its MediaDownloadUrlDB rows only when getMediaDownloadDao().getByMediaId(mediaId) returns nothing. Rows are only collected into the pre-save lists and written later by saveDownloadDataToDB. So a second lesson with the same mediaId in the same run still finds Room empty and queues the media again. One option is to write each media row to Room immediately. That would break the pre-save-then-commit structure and could leave partial data behind if a later step throws. It is simpler to also scan preSaveMediaDownloadDBList for the mediaId with a small helper and skip building the media rows when it is already there. The lesson row is still added in both cases, and I update the doc comment to mention the pre-save list. A linear scan is fine given how many lessons a user caches locally. A map keyed by mediaId would also work, but it would be one more piece of state for clearAllList to reset.

In the check for pending migration data, the query cursor is only used for moveToNext and is then dropped. That leaks the cursor every time the check runs. I close it right after computing the result, guarding against null. The rest of that method, the file listing and the status read, stays as is.

Nothing else seems to need changing, but I still need to check that clearAllList empties preSaveMediaDownloadDBList. Otherwise the new lookup would see leftovers from an earlier run. I also want to confirm the request helpers really do return null on failure rather than throwing.

Tests should cover several cases. Two lessons sharing a mediaId in one run should produce one media row and two lesson rows. A null response from the lesson request should give a null lessonItemBean and no course-empty marker. A null classroom response should end in the "请求班级信息失败~" error rather than an NPE. A null course response should not be treated as a 404. The data check should close its cursor. Status 1 should not be saved when loading the old source map throws.